The chat screen shows its short user messages, such as the "别发送太快啦" rate-limit notice and server error messages from sending an expression, through an unclearly named helper, `r_2`. Other screens use `ToastUtil` for the same job. These messages should go through `ToastUtil` too, so the call sites read clearly and stay consistent across the app.

In `ChatFragmentBase` there are two calls to `r_2`. When an expression can't be sent yet, `r_2.l` shows "别发送太快啦". When `sendExpressionChat` comes back without success, `r_2.i` shows `it.getMsg()`. Both methods seem to just show a toast, but the names don't say so, and `l` versus `i` doesn't tell a reader how they differ. Other classes in this round, like `LiveVoiceRoomFragment`, `LiveUnionActivity` and the linker managers, are being moved to `ToastUtil.showToast` for both forms. I'm doing the same here so every call site reads the same way. I'm not wrapping `r_2` again locally.

The change is small. I replace the `app.image.r_2` import with `app.image.ToastUtil` and call `showToast` in both places. The text and the conditions that lead to each call stay the same. One thing still needs checking: whether `l` and `i` differed in some way, such as toast duration or threading, since both now become one call. I also need to confirm that `showToast` handles a null or empty `getMsg()` the way `r_2.i` did. A check should confirm that both messages still appear on those paths.